The Google Pay screens are only placeholders. The app has no way to ask the server for the member's card in the form Google Pay needs to add it: the opaque payment card, the last four digits, network and provider codes, and the token id once the card is already in Google Pay. Members should be able to see how far their card is in Google Pay and add it from the app. That needs this card inquiry to be available to the Google Pay screens.

ApiClient keeps every server call in one Retrofit interface of @POST methods that take a body map. Each method is wrapped by a static helper that calls send(service(context)..., callback), and latestUsage, for example, passes body("kind", "last10days"). No call returns a Google Pay card yet. So the Google Pay repository that the presenter depends on has nothing to call. I follow the existing pattern rather than build a separate client. That way the new call gets the same send handling and error mapping as the others, and the presenter can read body.error the way it does elsewhere. I add a POST to iss-pc/spap/googlepay/SpApGooglePayCard.json that returns the new GooglePayCardResponse. Its static getGooglePayCard wrapper sends kind "pushProvisioning". The repository then calls it through an ApiCallback that wraps its ApiCallback2.

The response can have no token id when the card was never added. The presenter has to treat that as the NORMAL mode and not as an error. A test should check that the wrapper sends kind "pushProvisioning" to that path. It should also check that a response with and without issuerTokenId parses into the data fields. The endpoint path and kind value probably still need confirming with the server side.